When the base query has no criteria yet, applying the MSP account restriction fails instead of restricting. The computed key also leaves out the user and the associated accounts in some branches, so it may be shared across users or account sets. Keys should be distinct per user and per account set.

When the incoming SelectQuery has no criteria, the account-restriction method calls cri.and(mspCriteria) on a null cri. That probably throws a NullPointerException. The comment says the account rule only narrows the result, so with nothing to narrow, mspCriteria alone is the right criteria. I guard with a null check rather than building some always-true criteria.

In the key builder, the early return for csi_model with associated_accounts hands back the bare key. The user id is appended only inside the accountId == null block. So two users, or two different associated_accounts values, can end up with the same key, and the key probably feeds a cache. I append the associated_accounts value and the user id in that early branch. I also move the user-id append out of the accountId == null block so it applies on every path. Tests should check three things: a null-criteria query ends up with exactly mspCriteria, keys differ by user when accountId is set, and keys differ by associated_accounts value.